The voice recording dialog's public members are named opposite to what they do, which misleads every caller. The upload switch reads as "upload to server" but true keeps the file local. The state check reads as "idle" but is true while a recording is in progress. The method that ends a recording is named as if it starts one. Callers in the activity, the countdown timer and the listener read wrongly because of this. Rename these members so each name matches its behaviour, with no change in what the code does.

Today `serverUpload` defaults to true, and when it is true the stop path calls `saveLocally`; only false leads to `uploadFile`. The comment in that branch admits the inversion. `isIdle()` returns true when `closeIcon` is GONE, which the 0x110 handler sets when recording begins, so it really reports "recording". `startRecording()` cancels the timer, clears `recording`, stops the recorder, restores the idle UI and passes on the file. That is a stop. The click handler even calls it in the branch where `closeIcon` is not visible, meaning a recording is running, while the VISIBLE branch calls `recorder.start()`.

I considered keeping `serverUpload` and flipping its meaning and default. That would change the stored value and force me to audit every caller's boolean. Renaming it to `keepLocal` keeps the default true and leaves every branch as it is, so behaviour stays the same. `isIdle` becomes `isRecording`, `startRecording` becomes `stopRecording`, and the setter becomes `setKeepLocal`. I also update the branch comment.

Every caller has to move in step. `onPause` in NewArrangeWorkActivity now reads "if recording, stop it, else dismiss". The countdown timer's `onFinish` calls `stopRecording` and its comment changes to match. VoiceRecordListener calls `setKeepLocal(true)`; its Chinese comment says the voice goes straight up to the server, which conflicts with true keeping it local. That caller's intent probably still needs a look, but I am not changing behaviour here. A test should pin down three things: with the default the file is saved locally, with false it is uploaded, and `isRecording` follows the visibility of `closeIcon`.